The theme-colour lookup on QuickTileSetupActivity is called through a method named `P`. That name says nothing. Every list fragment and dialog that tints its label, list background or view uses it, so these call sites are hard to read. The lookup should have a descriptive name without changing any colours.

Right now the parameter list fragment builds a QuickTileSetupActivity from g() and calls P(2). It passes the result to l().getColor(..., null) twice, once for the label text colour and once for the ListView background. The value is a colour resource id picked by the theme, and a comment in TextInputDialog already spells this out because the name doesn't. I'm renaming P to getThemeColor rather than adding a wrapper alongside it. A wrapper would leave two names for one lookup, and callers would keep drifting between them.

The rename has to reach every caller. That means the other list fragments, including the rootCheckEnabled branch in the action list, plus TextInputDialog and OpenMediaDialog. BroadcastDialogFragment currently goes through TextIconRenderer.getColorResource(2), and it should switch to the same QuickTileSetupActivity lookup. Behaviour should not change. A test should confirm that the colours for argument 2 are unchanged for each theme preference value and that everything still compiles once no references to P remain.